Several list screens give their adapter field the same name, dangyuanManagerAdapter, whatever the field holds. In the team manager screen it holds the team list adapter. In other screens it holds adapters for tiny wishes, meetings or scores. The name says nothing about the list on screen, so a reader has to check each field's type to know what it refers to. That makes the paging and refresh code harder to follow and easier to mix up between screens. Each screen's adapter field should be named for the list it shows. Behaviour must stay exactly the same.

In the team manager activity, the field dangyuanManagerAdapter is a TeamMagagerAdapter. It is used throughout the activity. It is bound to the RecyclerView. It resolves the TeamBean for the item click that opens the detail screen. On refresh it turns load-more back on after setting page to 1. It receives the load-more listener. On a failed request it gets loadMoreFail. In addData it is cleared and refilled on page 1 and appended to on later pages. It then gets loadMoreEnd or loadMoreComplete, depending on whether the page held fewer rows than count.

The trouble is only the name. I can't tell what "dangyuan" is meant to mean here, and it has nothing to do with teams. The same identifier turns up in GetTinyWishActivity, MeetingListActivity and ScoreListActivity, each time with a different adapter type. Comparing screens with matching names but different contents invites mistakes. So I'll rename each field after what it shows: teamAdapter here, and tinyWishAdapter, meetingAdapter and scoreAdapter in the others. I'll leave the class name TeamMagagerAdapter alone. Renaming a type reaches into other files and is a separate job from naming this field.

I did think about avoiding the field inside the callbacks. The click listener could use the adapter parameter it is handed, the way the meeting and score screens cast adapter.getItem. But that changes how the code reads in only one spot and still leaves the field's name unclear everywhere else. A plain rename is smaller and easier to review.

The field has no access modifier, so it is package-private. Other classes in the same package could in principle touch it, and I still need to search the project for outside references before renaming. The anonymous listeners inside the activity refer to the field directly, so every use in them has to change as well, or the class won't compile. Nothing about the logic should move. The null check in addData, the page == 1 branch, the size-below-count test and the page rollback on failure all stay as they are.

Since this is a pure rename, the main check is that the project compiles and that these screens still page correctly. A test worth pinning down covers addData on each screen. With a null list it stops the refresh and completes load-more. With a full page of count rows it leaves load-more open. With a short page it ends load-more. On page 1 it replaces the existing data instead of appending to it. A refresh after load-more has ended should turn load-more back on.